The next-page route update does not build, and the code that dispatches task-set actions cannot start it as a coroutine block the way it starts the other map update helpers. The generic error string resource is not resolved, the error and text message constructors are called in a form that probably no longer matches, and the view model's UI state is not treated as writable. I want this helper to compile, to be launchable directly from a scope, and to behave as before: success appends a page, failure keeps loaded data, and both loading flags are cleared.

Right now `RouteBoundsUpdate` is a plain class with a suspend `run()`. `run()` calls `deleteTask(url)` on the next-page use case. On success it appends the new items to the existing markers and computes bounds over all of them. On failure it posts a global error, using the API error message, else the exception's own message, or falling back to `R.string.error_generic`, and resets `loadingNextPage` and `isLoading`. Several things stop it from building. `R` is not imported. `Text` and `Error` are called with a named `message` argument that probably does not match their parameter names. `vm.mutableUiState` is probably exposed as a read-only flow type, so `update` cannot be called on it. On top of that, the dispatcher wants to hand these helpers straight to `launch`, and this class is not a `(CoroutineScope, Continuation<Unit>) -> Any?` function.

I will make it implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` will start `::run` with `startCoroutineUninterceptedOrReturn` on the given continuation. I will also add an unused, defaulted `completion` constructor parameter. This matches what `MarkerBoundsUpdate` and `TaskLocationUpdate` get, so all three launch the same way. Wrapping each call in a lambda at the call site would also work, but it would leave the three helpers out of step with each other. For the state, I will cast `mutableUiState` to `MutableStateFlow<TaskSetState>` at each update. That cast only holds if the backing field really is a `MutableStateFlow`, which I still need to check in the view model. The message constructors switch to positional arguments.

The behaviour itself must not change. A test should check three things. First, a success result extends the markers and the bounds span both the old and the new markers. Second, a failure keeps the existing markers and locations, clears both loading flags, and reports the API error message, else the exception's own message, or the generic resource when both are null or empty. Third, invoking the object as a block runs `run()` exactly once.